In the monthly fill loop of LivroCaixaPrintReport, the data source passed to JasperFillManager is held in a local called data2. That name says nothing about what the variable is. It should get a descriptive name so the report-building code is easier to read and maintain, and behaviour must stay exactly the same.

Inside the loop, the code builds a LivroCaixaDataSource from livroCaixaData and hands it to JasperFillManager.fillReport along with the template stream and the parameter map p. The resulting print is counted in totalPaginas and appended to impressoes. The local holding the data source is named data2. The "2" suggests there is some earlier "data" that this one differs from, which makes a reader go looking for it. Renaming it to dataSource matches its type and its role as the fill argument.

This is a pure rename of a local whose scope is the loop body. Only its declaration and its single use in the fillReport call change. I should still check that no other local named dataSource is in scope at that point, to avoid a shadowing or duplicate-declaration error. No other files depend on a local name. Existing tests of report generation should pass unchanged, because the fill arguments, page counting and exception handling are untouched.